QualifiedOffersText still types its text attribute with the old ST key type and uses markLayoutPending to refresh. The rest of the members menu module is moving to ComponentRegistry keys and requestChildUpdate. This class should match, so that it compiles and refreshes the same way as its sibling text items.

Today QualifiedOffersText declares textAttribute as ST with default ST.text. Both the stem setter and the textAttribute setter read stemData.getString(textAttribute). On a non-null result they format it with formatOffersText, assign text and call markLayoutPending. When the stem has no string for the attribute, the current text stays as it is. Sibling classes such as OffersText and OffersTextItem2 now override textAttribute as ComponentRegistry, and OffersText calls requestChildUpdate after setting text. So this override has to change type to match the base declaration in OffersTextItem, which probably changes too and still needs a look. Otherwise the override no longer lines up.

I switch the import and the type, default to ComponentRegistry.text, and replace markLayoutPending with requestChildUpdate in both setters, as OffersText does. I am not adding a new code path, because the same formatting and null handling must stay. A test should check that setting a stem or changing textAttribute applies the formatted string and triggers the update, and that a missing string leaves the text unchanged.